The scene builders pass the acting entity into buildSpawnAction inconsistently. WaveSequenceBuilder passes this.context, and other scenes use _this, while most already pass the owner. Every scene should hand buildSpawnAction the same owner reference. Spawned effects should then attach to the right entity, and the call sites should read uniformly.

In WaveSequenceBuilder's build, the group that spawns effects 1665, 1780, 1376 and 1420 passes this.context as the final argument to buildSpawnAction. Sibling scenes such as ForestStage, DesertStage and PopupDismissAnimation already pass this.owner. Others, like LevelOneBuilder4 and LevelTwoBuilder4, pass _this. These are probably the same Scene-level reference under different names. The owner field is the one most callers use, so I am standardizing on it rather than keeping several aliases. The same sweep lets the locals that hold buildSpawnAction's result in the other scenes use one declared type, Tween2, in place of the mix of BattleEffect, CommandBuilder, Effect and SceneBuilder1.

The swap in this file touches only that last argument. The byte and short ids, indices, delays and scales stay unchanged, and so do the later addControllerCopy calls for effect 476. I still need to confirm that context and owner refer to the same object in this class. If they do not, spawned actions would bind to a different entity. A test should build the scene and check that each spawn action's owner is the scene's owner, with timings and scales matching the current values.